The record details screen misbehaves in several ways. A user whose id is only part of a host's id, such as 1 against host 12, gets the upload and delete controls. Deleting a photo after the list has reloaded can remove the wrong one. A refresh says "刷新成功" even when the server refuses. A failed refresh leaves the spinner running. Photos after the first in a batch upload are shrunk. A refused upload stalls the batch. A batch that ends in failure reports success. Tapping the map link before the record loads crashes. Each of these should behave correctly.

The host rule appears twice in this activity: once for the delete control in the photo viewer overlay and once for linUpload after the room info loads. Both run `hosts.contains(String.valueOf(Constants.userid))` on one comma-separated string. That is a substring test, so user 1 passes against hosts "12,3". I wrap both sides in commas, so the hosts become ",12,3," and the user becomes ",1,", and only whole ids match. I considered splitting the string and comparing each element, but the comma wrap is a single expression, and I can apply it identically in both places so they keep agreeing.

The delete handler uses `i`, the index the viewer was opened with. It calls `photos.get(i).getSn()` at click time, and on success DeleteImg calls `photos.remove(position)`. If the page reloaded while the viewer was open, for example through a pull-to-refresh or an upload event, index `i` may now point at a different photo, or past the end of the list. I will read the sn when the viewer opens and send that sn. On success, DeleteImg will remove every entry with that sn, walking backwards so removals don't shift the indices still to be checked. The index argument is still passed, but removal will no longer rely on it. If the photo has already disappeared in a reload, nothing is removed, which is correct.

The room info callback clears the spinner before it checks the state, and whenever the spinner was running it shows "刷新成功". I will keep clearing the spinner unconditionally, so a failing state still stops it, and show the toast only when state is 1. The onError callback is empty, so a network failure leaves the spinner running forever. It should call setRefreshing(false). RecordFragment has the same pattern and needs the same treatment there. A failed load-more page should also report loadMoreFail, so the user can try again.

Uploads go one path at a time. The first image is loaded without a size limit, but the follow-up images are loaded with override(100), so the server receives 100-pixel copies. That is the reason for the size inconsistency the comment describes. I will drop the override in both follow-up loads. When the server answers with a state other than 1, nothing happens, so the loading dialog stays open and the rest of the queue never goes up. I will route that case into onError with the server's error message, so a refusal continues the same way as a network failure. The branch that runs when the list is empty probably belongs to that failure path. It shows "上传成功" and closes without posting EventUpload, which is a false claim. It should say "上传失败".

The tvToBaiDuMap case reads `data.getData()` with no check. Before the record has arrived, `data` is null and the tap crashes. Breaking out early when `data` is null is enough, because there is no place to show yet.

Tests should cover the following. Delete should be hidden for a user whose id is only a prefix of a host id, and shown for an exact member. A picked batch of several images should reach the server at full size; two 120-pixel pictures should come back at 120. A refresh against an unreachable server should end with the spinner stopped, both here and in the records list. A refused upload should finish the batch and report failure. A delete after a reload should remove the photo with the right sn. A map tap before load should not crash.